The discard-all-workout-settings confirmation dialog still calls short, meaningless methods: q() when inflating its layout, r() when building the AlertDialog, and z() when looking up the fragment to reset. This makes the code hard to read and maintain. These calls should use the standard, readable DialogFragment API, matching the other confirmation dialogs in the app, while the dialog behaves exactly as it does now.

Right now onCreateDialog in DiscardAllWorkoutSettingsDialog inflates its layout from q() and builds the AlertDialog on r(). The positive-button handler finds its target through z() and checks that it is a WorkoutChangedSettingsFragment before calling resetSettings. From how each is used, q() is the context used for inflation, r() a context that must be present, and z() the parent fragment. So I map them to getContext(), requireContext() and getParentFragment(). The inflation does not tolerate a null context. Using requireContext for the builder keeps the non-null contract the dialog needs. I rename these calls instead of restructuring the class, so the checkbox restore from ARG_CHECKBOX_CHECKED, the preference write and the instanceof dispatch all stay as they are.

The same three renames belong in the sibling dialogs: DeleteWorkoutDialog, CancelWorkoutDialog, RestoreDefaultsDialog and ShuffleSequenceDialog. I also need to check the remaining dialogs for leftover short calls. A test should show the dialog from a WorkoutChangedSettingsFragment and confirm that a positive click calls resetSettings. It should also confirm that the ticked checkbox survives recreation and that a fresh dialog starts unticked.